Several methods in MerchantRepository carry names that have nothing to do with the ApiService call they wrap. For example, bindMerchant creates a cash account, createMerchant confirms a policy, updateMerchantInfo disables open banking, and queryMerchants enables it. Callers in the view models and tests read as if they were managing merchants, when they are really driving open banking consent and cash accounts. That makes the flows hard to follow and easy to misuse. I want each of these repository methods named after what it actually does, with every caller and the related doc comment updated to match. Behaviour should not change.

Each of these repository methods is a thin one-line pass-through to an ApiService call. bindMerchant forwards to createCashAccount, getMerchantLookup to getOpenBankingTraceStatus, and createMerchant to confirmPolicy. updateMerchantInfo forwards to disableOpenBanking, getMerchantInfo to getOpenBankingAccountStatus, queryMerchants to enableOpenBanking, and getProvideIidPolicyResponse to getObOauthPolicy. The wrapper names suggest merchant operations, but the endpoints are about cash accounts and the open banking OAuth flow. In AuthBankViewModel this produces lines like confirmPolicy calling createMerchant and disableOpenBank calling updateMerchantInfo, which hide the intent.

The simplest fix is to give each wrapper the same name as the service method it delegates to. That removes a translation layer readers otherwise have to keep in their heads. I could invent new domain names instead, but the service names are already descriptive and consistent. Matching them also means a grep for one name finds both layers. I leave alone the methods whose names already fit, such as createMerchantAccount, deleteEBank, getAccountDetail, getOpenBankingScope and getProvideIidPolicy. The KDoc on getProvideIidPolicy mentions getProvideIidPolicyResponse, so it has to point at getObOauthPolicy instead.

Signatures, parameter types and return types all stay the same, so this is purely a rename. Every call site has to move with it. AuthBankViewModel uses the trace status, confirm, disable, account status and enable calls. MaintenanceViewModel calls createMerchant. IncomeStatementViewModel and InvoiceViewModel call bindMerchant, and InvoiceViewModel also has a Chinese-language comment naming it. The repository tests call most of these methods too. Other files probably reference the old names as well, so I will search the whole project before building. Kotlin will not compile with stale references, which protects against misses.

The existing open banking consent test already covers the full flow. It fetches the policy, rejects enabling before consent, confirms the policy, polls the trace status from 1001 to 0000, then disables open banking and checks that the token is gone. Once that test calls the new names it should pass unchanged, as should TransactionRepositoryTest's cash account setup.